The transaction credentials helper has several robustness problems. In the wipe-and-save path, the custom lock taken with acquireLock() is never released if anything inside throws, so every later caller hangs. Saving or updating a credential with a null timestamp crashes, because a null string cannot be bound to a SQLite statement. Two of the status-update loops compile statements and never close them, which leaks native resources over time. I want these paths to always release the lock, to store a missing timestamp as an empty value rather than crashing, and to free their statements.

In wipeOldAndSaveNewTransactionCredentialsForCardId I call acquireLock(), then enter nested synchronized blocks on mDatabaseHelper and sTransactionCredentialsHelperLock, do the wipes and saves, and only after all of that call releaseLock(). The synchronized monitors unwind on their own when an exception escapes, but the explicit lock does not. A database error or an unexpected null inside the block would leave it held forever. I'll wrap the existing synchronized section in try/finally and release in the finally. I'm keeping the current structure rather than reshaping the method. The endLog call and the post-save check still sit after the finally, so on an exception they are skipped and the exception propagates, as it does today.

In the insert and update code, timeStamp goes straight into bindString. SQLiteStatement rejects null there with an exception. I'll substitute an empty string when timeStamp is null. I could bind SQL NULL with bindNull instead, but the column may be NOT NULL, and readers probably expect a string back. An empty string is the least surprising choice for both. I should check that nothing treats an empty time_stamp as meaningful, for example by parsing it as a date.

In the two loops that update credential status, each pass compiles a statement, executes it and clears its bindings, but never closes it. I'll add close() after clearBindings() in both places. Other compiled statements in the file, such as statement2 in the update path, probably have the same problem and need a look. I'm only fixing these two loops now.

Tests should pin down three things. First, when something inside the locked wipe-and-save section throws, the lock is released, so a following call completes instead of hanging. Second, saving and updating a credential with a null timestamp succeeds and stores an empty string. Third, the status-update paths work across several credentials in a row, now that each statement is closed after use.